The lucky-game slot fragment listens for the app's API_RESPONSE_CODE_SUCCESS broadcast, but on devices older than Android 13 that listener is not limited to broadcasts from this app. On every supported version it should take only the app's own broadcasts and still get the spin results it needs. It should also match the other fragments being fixed alongside it.

Right now, when this fragment registers getApiSuccessReturn, it checks Build.VERSION_CODES.O. At API 26 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The overload that takes a flags argument exists from API 26, but the NOT_EXPORTED flag only takes effect from API 33. So on API 26 through 32 the flag has no effect, and below 26 nothing restricts who can deliver to this receiver. I'll move the gate to TIRAMISU and keep the flag path there. Below it, I'll register with the broadcast-permission overload, passing BroadcastMSG.NOT_EXPORTED_PERMISSION and a null handler, so only a sender holding that permission can deliver.

This needs the BroadcastMSG import. The same switch is going into the wheel, use-point, live slot and delete-member fragments so they all behave alike. I still need to check how the permission is declared and granted. The app's own broadcasts have to keep arriving on older devices, and the sending side probably needs a matching check. A test should confirm two things. On an API 33+ device, the spin result from the app's own API_RESPONSE_CODE_SUCCESS still reaches the fragment. On an API 26–32 device, a broadcast from a sender without the permission is not delivered, while the app's own broadcast still is.